When an API call fails because the access token has expired, or the call returns HTTP 401, the client should drop the cached token so that the retry fetches a fresh one. Today the stale token stays cached, so the retry reuses it and fails again.

In the failure branch, where the result is unsuccessful and either isAccessTokenExpired() is set or the status code is 401, the code calls removeTokenInApiInvokeTokenMap with apiInvokeParameter.access_token. The existing comment says the cache entry should be removed "first so that the next prepareApiInvoke finds none for this host and fetches a new one." The authorize service probably keys its cache by host ID, like the test stub's map, which uses cacheAccessToken(hostID, …) and getAccessTokenByHostID. Removing by the token value therefore matches no entry. The cached token survives and the retry sends it again. The fix is to pass path_code, the host key the token is cached under. I won't add a second removal by token value, because the removal method's contract is about the host.

A test should run a local token endpoint and a business endpoint that returns 401 once. It should then assert that a second token request is made and that the retry succeeds with the new token. I should also check that other implementations of IOpenAPIAuthorizeService treat the argument as a host ID.